On the official-account search list screen, the pull-to-refresh and load-more features behave badly. After a pull-down refresh the header spinner never stops, and refreshed results are appended to the old list, so entries pile up as duplicates. If loading more returns nothing or fails, the footer spinner keeps spinning and the page count drifts. Filtering can also crash or fail to clear the list when nothing matches. Refresh, paging and filtering should all behave predictably.

The refresh callback's onFinish is empty, so mAbPullToRefreshView.onHeaderRefreshFinish is never called and the header stays in its refreshing state. On success it does list.addAll(newlist), which adds fresh results onto the existing ones. I will finish the header refresh in onFinish and rebuild list as a new ArrayList from newlist. I copy rather than assign because newlist.clear() runs right after, and a shared reference would empty the list. I still need to check whether the adapter holds its own reference to the old list object. If it does, notifyDataSetChanged alone may not show the new data, so the refresh's posted runnable needs a look.

In the load-more path, onFooterLoadFinish runs only when data comes back. When the result is empty or the request fails, I will undo the currentPage increment and end the footer load, so the next attempt asks for the same page again. The load-more runnable calls notifyDataSetChanged on mCityListAdapter, which may still be null, so I will create and set the adapter there when needed. In the filter, the size() > 0 check meant an empty match never cleared the list. I will check for a non-null adapter instead. Tests should cover: a repeated refresh with no duplicates, the header stopping, a failed page load keeping the page number, and a no-match filter emptying the list.